When a sentence is saved, each word in it is handled only once, even if it appears several times. Words that repeat within a sentence should be handled once per occurrence, so that whatever is recorded for each word reflects how often it was actually used.

Right now, after writing the sentence document to the "U_Sentence" + GlobalDetails.email collection, the loop splits `sen` on spaces and wraps the result in a LinkedHashSet. This keeps first-seen order but collapses duplicates, so a word that appears three times runs through the loop body only once. Whatever the body records per word (probably a per-word count or record, which I should confirm) therefore undercounts repeated words. The fix is to iterate directly over `sen.split(" ")`. Filtering duplicates some other way would keep the same flaw.

The empty-word check stays, so consecutive spaces still produce skipped empty tokens. One thing I need to check is whether the loop body does a read-then-write against Firestore. If it does, several occurrences of the same word in one pass could overlap and lose updates, and an atomic increment might be needed. Once the set goes, the Arrays and LinkedHashSet imports are unused and should be removed. A test should save a sentence with a repeated word and confirm that the word is processed once per occurrence.